Several screens check activity results against the bare numbers 188 and 8801/8802 instead of the picker library's and widget's named request codes. If a code changes in one place, image or risk results get silently dropped. Each matching site should use the shared named code.

In PublishFragment, onActivityResult only handles a picked image when requestCode equals the literal 188. That number has to line up by hand with what UploadImageView passes to forResult. AskActivity has the same literal, and EditLikeActivity and HallActivity compare against 8801 and 8802 for the risk pickers. Nothing ties these numbers together, so changing one without the others would mean the host quietly stops receiving the result. The picker library already has PictureConfig.CHOOSE_REQUEST, and UploadImageView already imports PictureConfig. The plan is to make the launcher and every receiver use that constant, and have the risk handlers use LikeView's HALL_RISK_REQUEST_CODE and HALL_RISK_ENDORSE_REQUEST_CODE.

A private constant in each activity would only move the duplication around, so I'd rather reference the source's own name. In PublishFragment this needs just the PictureConfig import and the changed comparison. The behaviour should stay the same even if CHOOSE_REQUEST does not equal 188, but the library value still needs checking. If it differs, the launch and the receivers still match as long as they change together. The comments that mention 188 should be updated too. A test should pin down that a result from UploadImageView's picker reaches the upload path in PublishFragment.